Several job test classes that build on the shared app test harness each keep their own copy of the same small helpers. These start the app through to the main screen for a signed-in player, fetch the fragment the main screen is showing, and Base64-encode a name or message. The copies have drifted in name and in how they encode text. They should live in one shared place so every test uses identical, consistent behaviour.

Right now MainScreenJobsTest, MapAttackJobsTest and GangJobsTest each define private helpers. One signs a player in and walks from FirstLoad through two next() steps to MainActivity. One reads the fragment in R.id.content_frame. One Base64-encodes text. SocialJobsTest calls its fragment lookup fragment(), and MapAttackJobsTest calls its launcher main() and returns a plain Activity. The b64 copies also differ. MapAttackJobsTest uses java.util.Base64 over UTF-8 bytes, and GangJobsTest uses android.util.Base64 with DEFAULT flags over getBytes() with no charset. So the same non-ASCII name could encode differently depending on the test. I'll move one version of each into AppHarness as protected helpers: openMain returning MainActivity, a static shown(Activity), and a static b64.

For b64 I'll use android.util.Base64 with Base64.DEFAULT over UTF-8 bytes, since the comment should say it matches how the client sends names and messages. That is probably what the app itself uses, but it's worth checking. DEFAULT adds a trailing newline, which java.util's encoder does not. The MapAttackJobsTest server calls need a look to confirm they still pass with that newline.

Callers then need updating. SocialJobsTest switches to shown(), MapAttackJobsTest switches to openMain(), MainScreenJobsTest uses b64(), and the imports that are no longer used get dropped. The existing tests running unchanged is the check.